The base preferences activity keeps a snapshot of four preference values in fields named savedFirst, savedSecond, savedThird and savedFourth. These names say nothing about which setting each one holds, so anyone reading or changing the rebuild check in onDestroy has to map position to meaning by hand. The fields should say what they hold, with no change in behaviour.

At present onCreate copies Preferences.wallTileCountX, wallTileCountY, wallMode and desktopCount into four positional fields. onDestroy reloads the preferences and compares each field against the fresh value. If any of the four differs, it calls FSL.getInstance().openAppList() to rebuild. The logic is correct. The only problem is that a reader cannot tell that savedThird means the wall mode without cross-checking both methods, and a future edit could easily pair the wrong field with the wrong preference. I'll rename the fields after the preference each one mirrors: savedTileCountX, savedTileCountY, savedWallMode and savedDesktopCount. I'll keep four separate ints rather than grouping them into an array or small snapshot object. That keeps the change a pure rename, and the comment already spells out that exactly these four values trigger a rebuild.

The fields are private, so no other class can refer to them and nothing outside this file needs updating. I'll keep the reload-before-compare order and the comparison order exactly as they are. A useful test checks that changing any one of the four settings still triggers the rebuild, while changing an unrelated setting does not. Separately, the redundant (View) cast on tv in TileEditAdapter's view method can be dropped as a small tidy-up.